The shared popup dialog class is called BaseDialogFragment2. The name suggests an abstract base or a second draft, but the class is really the app's concrete popup dialog: it has the builder, the actions, the button constants, the listener interface and the generic error dialog. Every screen that shows a popup has to spell out this misleading name, and the stale "AlertDialogFragment" comment in the account screen shows how easily readers get confused. The class should carry a name that says what it is. Behaviour must not change: every popup keeps the same titles, messages, buttons, actions, tags and tracking.

UserProfileFragment builds all its startup popups through BaseDialogFragment2. These cover the wrong-operator and corporate cases, awaiting activation, awaiting deactivation, suspended, contract suspended and reactivation failed. The pattern is always the same. It calls newBuilder(), sets the title and message, and writes button ids into builder.args. It also writes a PopupAction of EXIT or CALLBACK there, optionally sets fragmentTag, sets a tracker event, and then calls showDialog with a tag. The fragment also implements BaseDialogFragment2.PopupListener, so onDialogResult receives the dialog typed as BaseDialogFragment2.

The problem is only the name. The "2" and the "Base" prefix tell a reader nothing about the class. It is the concrete, reusable popup, and PopupBuilder, PopupAction and PopupListener already use the "Popup" vocabulary. I'm renaming the class to PopupDialogFragment. That way the outer type matches its nested types, and a call reads naturally, for example PopupDialogFragment.PopupAction.EXIT. I considered adding a subclass or a deprecated alias with the new name and leaving callers alone. I chose a straight rename instead. An alias would keep two names in use, and the nested enums and interface would still hang off the old outer class. Every caller refers to the nested types through the outer name, so a partial move buys nothing.

Inside this fragment the work is mechanical. I change the implements clause, each PopupBuilder declaration and newBuilder() call, each PopupAction.EXIT or CALLBACK stored under "positiveAction" or "negativeAction", the onDialogResult parameter type, and the static showReactivationFailedPopup helper. I leave the argument keys ("positiveAction", "positiveId", "negativeAction", "negativeId", "fragmentTag") alone. The dialog reads those strings, so they must match what it reads. The tag constants stay as they are too, because onDialogResult routes by tag and ignores choice. The comments that explain that routing stay true.

The other callers need the same treatment. AccountAdminFragment uses newBuilderWithArgs, DialogButton.NEGATIVE and the static showErrorDialog. Its stale "AlertDialogFragment.DialogResultListener" comment should name the real interface. StartupFragment uses PopupAction.SUBCLASS and FINISH and setCancelButton, and it has an UpdateAppDialog that probably extends the renamed class. UgcListFragment implements the listener. I'll search the whole project for every remaining reference, including subclasses, imports and any XML or ProGuard entries that name the class. Those still need a look.

There is one edge case. PopupAction values are stored with putSerializable in fragment arguments. An enum is serialized by its name and its class. If a dialog's saved state from before the rename is restored, it would name the old class. That only matters across an app update while a popup is open in saved instance state, and Android doesn't restore fragment state across an app upgrade, so I accept it. Fragment recreation also relies on the class name, and that updates with the class itself.

For testing, the compiler does most of the work. A build with no remaining references to the old name is the main check. Beyond that, I want a test for this fragment that drives a profile through each branch. It should assert that a PopupDialogFragment is shown under the expected tag and that the expected PopupAction sits under "positiveAction" and, where set, "negativeAction". For awaiting activation and suspended, delivering onDialogResult with the reactivation tags should still send the reactivate request.